The general page of the vehicle wizard calls framework methods under unclear short names such as C(), x(), S0() and v0() instead of the standard fragment lifecycle and accessor methods. Its screen-view tracking call also needs to match the tracker's current API. The page should load its vehicle when created, report its screen on start, and keep the keyboard hidden, using the normal fragment lifecycle.

The fragment loads its Vehicle from the argument bundle under the "com.ixvivia.logbook.OBJECT_KEY" key. It logs onStart and sends a screen view in its start hook, and it forces SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host window when its view is built. But it reaches all of this through unclear names: C() for the arguments, x() for the activity, and S0() and v0() as the start and create overrides. I will use getArguments(), getActivity(), onStart() and onCreate(Bundle). That way the @Override annotations bind to the real Fragment lifecycle methods, and the vehicle is loaded before onCreateView runs bindFields.

The sibling wizard pages, the defaults and units pages, get the same treatment. They also move to sendScreen2 and sendEvent2 on TrackerApplication, so I will switch this page's screen call to sendScreen2 as well. Its arguments stay the same: the APP_TRACKER id and the ga_screen_wizard_general string. loadVehicle still assumes newInstance wrote the bundle. A test should check three things: onCreate restores the Vehicle passed through newInstance, onStart sends the general-wizard screen once, and the window's soft input mode is always-hidden after the view is created.